Fragments across the app pass the bare number 94208 to `sendMessage` and `MessageHandler.sendMessage` whenever they want a toast shown. Nothing at the call site says what that number means, and if the value ever changes in the framework, every screen must be hunted down by hand. Call sites should refer to the framework's named toast identifier so the intent is readable and stays in one place.

In this fragment, `onRightClickListener`-style validation sends four user-facing messages: the start time is before now, the end time is earlier than the start, the registration deadline is after the start, and the fields are incomplete. Each one hands 94208 to `sendMessage` as the "what" code. The same literal shows up in the event input, registration, zone select, signature, profile and password screens. Those hand it either to the fragment's `sendMessage` or straight to `MessageHandler.sendMessage`. The value probably dispatches to the handler's toast branch, but the number itself says nothing. I want a single named constant, `MessageHandler.WHAT_TOAST`, living in the framework's `MessageHandler`. The alternative is a local constant in each fragment, and that would copy the magic number again rather than tie it to the code that interprets it.

Behaviour must not change. The constant has to equal exactly what the handler switches on, so I need to check that `MessageHandler`'s dispatch uses the same value. Otherwise every toast goes silent. Files that only call the inherited `sendMessage` need a new `MessageHandler` import. The validation logic is left alone, including the comparisons that let an end equal to the start pass, and the messages and return paths stay as they are. A test should pin down that a start time earlier than now still produces a toast with the expected text. It should also assert that `WHAT_TOAST` routes to the toast path.